The scanner's binder interface is named `Executor2`, and its stub is named `ExecutorStub`. Those names don't match the descriptor it registers ("com.honeywell.IExecutor") or the usual AIDL naming, which makes the code confusing to read. Rename them to the conventional interface and `Stub` names without changing behaviour.

In the connection handler, `onServiceConnected` turns the incoming `IBinder` into an executor through `Executor2.ExecutorStub.asInterface`. That returns null for a null binder, the local object when `queryLocalInterface` finds "com.honeywell.IExecutor", and a `Proxy` otherwise. The Java names don't match that descriptor string. The odd "2" suffix and the nonstandard stub name make readers look for a second executor that probably doesn't exist. I'll rename the interface to `IExecutor` and the nested class to `Stub`, the shape AIDL-generated code usually takes. I'm leaving the descriptor string and the transact logic untouched, so the wire protocol and the in-process shortcut behave exactly as before.

This is only a rename, so every reference has to move together. That covers the import and the `asInterface` call here, plus the `ScannerConnection` field and constructor, the `asInterface` call in `ScannerConnection`, the fields, maps, anonymous stub and parcel constructor in `BarcodeReader`, and the Kotlin test. I should still search the project for any other leftover uses of `Executor2`. The existing test, where a request sent through `Proxy` gets the stub's reply, should keep passing under the new names.